Several places in the template compiler recognise literal nodes by comparing a node id against the bare number 27. The number hides what is being checked, and it would silently break if the grammar's node numbering ever shifted. Every literal-id check should use the generated named tree constant instead. Behaviour must stay exactly the same.

In TemplateOptimizer the number 27 appears four times. The first is the guard that decides whether to call transformCompare after fold. The second and third are inside transformCompare, where they pick the child index of a literal operand whose first token is not an ExprNode. The fourth is the loop that returns early unless every child is a literal. The same 27 turns up in the ASTliteral constructor, in ImplicitInitializerTransformer, in the ExprAssembler switch cases, in StmtAssembler, and in SemanticAnalyzer. One StmtAssembler comment even has to explain "27: literal node". The named constant is cfml40TreeConstants.JJTLITERAL, so I use it everywhere. SemanticAnalyzer already implements that interface and can write plain JJTLITERAL.

I leave 239 and 240 as they are, because I'm not sure which node types they are and that is a separate cleanup. The switch cases still compile because the constant is a compile-time int. The risk is that JJTLITERAL is not actually 27. I need to confirm that against the generated constants. The existing optimizer and compile tests should pass unchanged, and any literal-folding or compare-optimization test confirms nothing regressed.